The four static input flags on GameCanvas have names that say nothing about what they hold. Car reads "suspended" as steer-left and "stopped" as throttle, which is misleading. Rename them after the controls they represent, so the driving code reads correctly and is easy to maintain.

Today GameCanvas declares suspended, started, resetPending and stopped, and resets all four to false during initialisation. RaceState sets them from game actions. Action 1 sets stopped, action 6 sets resetPending, action 2 sets suspended and action 5 sets started. releaseKeys clears each flag when its action is no longer held. Car then reads stopped as accelerate, resetPending as brake, suspended as steer left and started as steer right. The names suggest lifecycle state, but they only carry driving input, so anyone reading Car.checkEvent has to map each name in their head.

I'll rename them to accelerating, braking, steeringLeft and steeringRight. This is a pure rename, so behaviour must not change. The same action numbers still map to the same flags, and the first-match return in RaceState stays. Every reader and writer has to move together: Car, RaceState and RaceTest, which asserts the throttle flag after pressing UP. I still need to check for other references before I finish. An existing test like RaceTest, which asserts that accelerating stays false when UP is pressed before the race starts, should keep passing unchanged in substance.